Each screen test opens its activity the same way: log in, build the activity through Robolectric, let the background work finish, then hand the activity back. Typing into a field, checking toasts and checking which screen was opened next are also rewritten in every test. Because of this the tests are long, they drift apart, and a single missing settle step after a dialog confirm makes a test fail for the wrong reason. The tests should share one way of opening a screen, entering text and waiting, so that each one states only what it checks.

In this vehicle test, open() logs in, builds VehicleActivity through Robolectric.buildActivity(...).setup().get(), calls settle() and returns the activity. The other screen tests (contract, wallet, oil, home) do the same by hand. Text entry goes through a helper called set(), and after confirm() the delete test calls settle() again. So each test repeats the steps of starting a screen and waiting for it, and mixes them into its assertions.

I'm moving this work into the shared base helpers. start(Class) will build, set up and settle the activity. type() replaces set() so that entering text is named for what it does. Other test classes also get toast() and nextScreen(), but this file doesn't need them. I'm choosing a generic start over per-class open helpers that build the activity themselves, because every suite repeats the same three lines. The extra settle after confirm() in the delete test goes away, which only holds if confirm() now waits for the pending work itself. I still need to check that in the base class. The same applies to the contract test, where the settle after confirm() also disappears. In this file, the activities that are started from an intent (AddNewVehicleActivity) are still built by hand from that intent, so start() only needs to cover launching a class without extras.

The behaviour under test must not change. The list must still show 太原市 and 大同市. A search for 唐山 must narrow the list to 唐山市. Adding or editing must return result code 7654. After a delete, the C1 row must be gone from the store and the list must show only 大同市, with no separate settle. If confirm() does not settle, that delete assertion will fail, and that is exactly the coupling I want the test to pin down.